The ink drawing tool controller still uses the old tool-host type and the old names for the drawing state's fields and its hide method. The shared panel and host abstractions, and the fields on the state object, are being renamed across the viewer, as with the pages controller. This controller must follow so the project builds again. Activating, checking whether the tool is active, and deactivating the draw mode should behave exactly as they do now. Only the names it depends on should change.

Today activate takes a ToolHost as its last argument. It rejects a null host with an IllegalArgumentException, then stores the workspace, the host and itself as listener on drawState. isActive returns the result of drawState.hide(true). deactivate calls hide(false), then reads drawState.panel. If the panel and its container are both non-null, it removes the panel from the container, and it then clears panel, container, toolHost and listener. The comment there matters: the container has to be read before its field is nulled, so the order must not change.

The need is a rename, not a behaviour change. The host type becomes PanelFactory from the sheets package. On the draw state, toolHost becomes host, panel becomes popupBar, and hide becomes hidePanel. The pages controller moves in the same way to ChromePanel with attach and detach. I keep the parameter name toolHost in activate so the body barely moves. I considered leaving adapter shims for the old names, but a straight rename keeps one vocabulary and avoids two names for the same field. The class that defines drawState probably needs the matching field and method renames. Any callers that still pass the old host type need a look too.

A test should pin down that activate with a null host still throws IllegalArgumentException. It should check that deactivate still removes the StyleToolbar from its container when both are present, and that afterwards popupBar, container, host and listener are all null. It should also confirm that isActive still reports exactly what hidePanel(true) returns.